The passenger detail bottom sheet has no constructor Android can use when it recreates it, for example after a configuration change or process death. The fragment can only be built with a passenger and a callback, and the system has neither to give it. It should survive recreation instead. Since the passenger data and callback cannot be recovered, the sheet should simply close so the user can reopen it from the caller.

Right now BottomSheetPassengerDetail takes passengerData and the onAction callback as plain constructor parameters with no defaults. The fragment framework rebuilds fragments through a no-argument constructor, so a recreated instance probably fails to instantiate. Even if it did instantiate, it would have no passenger to show and no way to report the update. Moving the data into a Bundle would bring the passenger back, but the callback is a lambda and cannot be saved. So I plan to give both parameters defaults: an empty MSTSummaryPassengerData(0, "", "") and a null onAction. That gives Kotlin a no-arg constructor the system can use.

In onCreate, a non-null savedInstanceState means the system rebuilt the fragment. In that case I dismiss the enclosing sheet, assuming the parentFragment is a BottomSheetDialogWidget, and I use dismissAllowingStateLoss because this can run during state restoration. The safe cast makes this do nothing if the fragment is hosted somewhere else.

ShuttlePaymentListFragment has the same problem and gets the same treatment. Its newInstance doc should explain that a recreated instance only has the defaults.

A test should recreate the activity while the sheet is open. It should check that nothing crashes, that the sheet is dismissed, and that opening it fresh still shows the real passenger and calls onAction.